The video player's playlist misbehaves. When one video ends, the next entry plays the same file again instead of the next video. The index and title also do not follow the automatic advance. Pressing next on the last video does nothing useful, though previous on the first video already wraps to the last. Wanted: each entry plays its own file, the title and index track automatic advances, and next wraps to the first video. Tests should pin this down, along with volume gestures and releasing the player when leaving.

Right now, playlist construction in PlayerActivity gives every ProgressiveMediaSource the uri of the current file rather than mediaFiles.get(i), so auto-advance replays the same video. Each entry should be built from mediaFiles.get(i).path instead. playNext increments currentIndex blindly, so past the last video the lookup throws and the onClick caller swallows it. I want it to wrap to 0, mirroring how previous wraps to the last. The empty onMediaItemTransition in PlayerEventListener means an automatic transition leaves currentIndex and the title stale, so the position would be saved under the wrong id. I handle only MEDIA_ITEM_TRANSITION_REASON_AUTO there, taking the index from player.getCurrentMediaItemIndex(). Manual next and previous already rebuild the player and set the title themselves. I also release the MediaMetadataRetriever after reading the resolution.

The tests should pin down each behaviour. In the existing next-button test, I extend the walk with one more click from the last video and expect index 0, the first entry's displayName, and playback again. For auto-advance, I start "Movies" at 0 and pump until the player's media item index is 1. The duration should be about 2000 ms, which is Beach and not City replayed, and currentIndex and the title should match entry 1.

Two more behaviours get covered. On recreate, the old player must be released and the activity must be the last abandoned audio focus listener. The recreated activity must play, and a full pause, stop and destroy must release its player and abandon focus again. For gestures, I set the music stream to 10 and expect one scroll step to give 11. That shows the volume moves from the current level rather than from a remembered one, before the existing saturation check at 15.